Resetting the app's leftover static state between Robolectric tests is scattered across individual test classes. The me-tab, message and account tests each clean a different piece by hand. Because Robolectric keeps statics for the whole run, a test class that forgets a reset inherits the earlier tests' state. The reset should happen once for every test.

Right now MeTabTest has its own @Before, newProcess, which sets AppApplication.has_show_update back to false and uses reflection to zero Utils.lastClickTime. MsgTest resets before and after each test: it logs out of EMClient, empties AppActivityManager's activities list and clears RxSubscriptions.mSubscriptions. AccountTest calls finishAllExceptActivity(null). AppTest's @Before already re-inits ARouter and clears RxBus's maps, so it is the natural single home for all of this. Every subclass then starts from the same clean slate.

I'm moving all of these resets into AppTest's setup. The activity manager goes through the existing clearMaps helper. lastClickTime goes through a clearStatic helper, which I still need to check. The subscriptions are cleared, the IM session is logged out and has_show_update is reset. After that, MeTabTest's newProcess and its imports for Before and Field can go. One detail: MeTabTest's "new process" javadoc comment stays above loggedIn(), so its meaning now depends on context. The test should pin down that a click-guarded action and the update check behave as they would on a fresh start, whatever order the tests run in.